The parameter and local variable names in KeyValue's compareTo and equals (paramObject, localBasicHeader, paramBasicHeader) are unclear and refer to a "header" type that does not exist here. They make the class harder to read. Readable names are wanted, with no change in behaviour.

Right now compareTo casts its argument to KeyValue and compares name first. Only when the names are equal does it fall back to comparing value. equals returns true for the same instance, or for another KeyValue whose name and value are both equal, and false for null. The logic is fine. The problem is the naming: "paramObject" says nothing, and "localBasicHeader" and "paramBasicHeader" suggest a different class entirely. I'll rename the argument to "other" in both methods and the cast local to "keyValue".

This is a rename only. Behaviour stays the same, including the ClassCastException compareTo throws for non-KeyValue input and the null handling in equals. I'm not going to restructure the flag-based equals, because that would mix a logic change into a readability cleanup. Since behaviour is unchanged, existing tests should pass unchanged. If equals and compareTo have no tests yet, useful ones would cover equal pairs, a differing value with the same name, null, and the ordering by name before value. Separately, I'm inlining a throwaway local in PostRequest, which is the same kind of tidy-up.